The conversion in MyRecordActivity that turns e-mi home page records into list items cannot be tested on its own today, because it is private to the activity. We want unit tests to call it directly, so a broken field mapping shows up before it reaches the record list.

MyRecordActivity.convertRecords takes the records of MyRecordInfo.DataEntity and builds an ArrayList of MyRecordQueryInfo.EmiRecordEntityArrayListEntity. That lets the home page records and the range-query records go through the same list entity. Both entity types carry addTime, dis, jifen, type and uid with matching setters, so the method is probably a field-by-field copy. It is a plain mapping, but it is private, so the only way to exercise it is to start the whole activity. Moving it into a separate helper class would also work, but that is a larger restructuring. Dropping the private modifier is enough: a test in the same package can reach it, and it stays out of the public API.

MyRecordListActivity has its own convertRecords for today's records, and it gets the same change so both mappings can be tested the same way. A test should pin down that each field is copied, with dis set to "" for today's records, that order and count are kept, and what an empty list produces. How a null list is handled still needs a look before I assert anything about it.